The network response handlers, including the one that loads product pages for the tab list, are built on an in-house JSON handler and header type, and they parse through a parser class that the rest of the code no longer uses consistently. Handlers in different packages extend different copies of the same base. We want every response handler, this one included, to sit directly on the standard async HTTP library's JSON handler and header type, and to use the shared category JSON parser. Pagination and failure behaviour must stay exactly as they are.

This handler extends JsonResponseHandler from the http package. It overrides onSuccess with an HttpHeader array and onFailure with a status code, headers, a response string and a throwable. The behaviour depends on index. Index 0 appends a further page. Any other index loads or replaces the list starting from pageNumber. Both success branches call ApiResponseParser.parseServerResultProduct(jSONObject, false), treat a null product list as empty, and then update the list. The header type and base class are thin wrappers around the loopj async-http client. Other handlers, such as the login callback, import a differently packaged copy of the same wrapper, and that split is the thing to remove.

I plan to switch the base class to com.loopj.android.http.JsonHttpResponseHandler and the header parameter to cz.msebera.android.httpclient.Header. Only the types change. Both overrides keep their exact signature shape, so the @Override annotations still bind. The super.onFailure call in the index-0 branch still resolves, because the library has the same four-argument String overload. I also route parsing through CategoryJsonParser.parseServerResultProduct with the same false flag. That keeps the parsing logic in one place, since the sibling handlers move to that parser in the same step. I won't add an adapter layer over the old wrapper. It would keep two header types alive and wouldn't remove the duplication.

One risk needs a look. If the library's JSON handler routes a non-object body through a different onSuccess or onFailure overload than the wrapper did, array or plain-string responses could bypass these overrides. I need to check which callbacks the old wrapper forwarded. Every call site that builds this handler and passes it to ApiClient also needs checking, to confirm it accepts the library handler type.

Tests should pin down three things. Index 0 appends a page. A non-zero index replaces from pageNumber. A null product list results in an empty list, not a crash. A simulated failure should still reach the super call for index 0 and keep the existing per-index failure handling.